In the schedule import code, the map of existing courses keyed by their identity fields is named `oldByWhat`, which says nothing about what it holds. A similar map in the timetable import is named `notesByKey`, though it maps old courses, not notes. Rename both so readers understand the matching logic without tracing it. Behaviour must not change.

In `importParsedSchedule`, `existing` is keyed by name, teacher, dayOfWeek, startPeriod, endPeriod and location, joined with a unit separator. Each incoming course looks up its key, claims the old row through the `claimed` set so a row is reused only once, and carries over id, colorArgb, enabled and createdAt. The map is called `oldByWhat`, which is vague. I'm renaming it `oldByIdentity`, since the key is the set of fields that make two courses the same course. I considered extracting the key builder into a helper, because the same field list appears twice. I'm not doing that here so this stays a pure rename.

In `importConfirmedTimetable`, `notesByKey` holds old courses by `courseKey`, not notes, so `oldByKey` fits better. That rename sits next to an inner `val old` that shadows the outer `old` list, and I'll check it still reads clearly. No behaviour changes, so the existing import tests should pass unchanged. I'll also grep for any leftover references to the old names.